Across the database tooling code, a great many methods assign their result to a local variable only to return it on the next line. Examples are the factory getters in DataExtractorFactories, the `getName`/`getId` accessors of its extractor classes, the dialect lookups, and similar helpers in related classes. These throwaway locals add noise, draw the "redundant local variable" inspection, and make simple accessors harder to read. Each such method should return its expression directly. Behaviour, nullability contracts and the explanatory comments must stay exactly as they are.

Right now nearly every factory and accessor in DataExtractorFactories follows the same shape. It computes a value, binds it to a local like `list`, `factory`, `dialect`, `name`, `id` or `s`, and returns that local straight away. `getLegacy` builds a three-element list from `SqlInserts`, `SqlUpdates` and `Html` this way. `getCsvFormats` and `getScripts` map settings formats and script files the same way, and `create(CsvFormat)` wraps a `Format` in a local too. The TSV-preferring lookup does it with a nested conditional. The private `getDatabaseDialect(DataContext, DbTable)` does it in both of its branches. The nested `Format`, `Script`, `SqlInserts`, `SqlUpdates` and `Html` classes do it even for string literals like "SQL Inserts" and "HTML Table". None of these locals is reused, reassigned or given a useful name, so they are pure noise.

The fix is to inline each local into its `return`. I could suppress the inspection instead, or leave the methods alone. But suppression keeps the clutter, and the pattern shows up in enough places that one consistent pass is worth it. The same shape also appears in DatabaseGridDataHookUp, in DbImplUtil's `getDatabaseDialect` overloads and `sqlSelectAll` wrapper, in GenericIntrospectorHelper's `asSchema`, `asTable`, `makeDataType`, `getProcName` and `getSpecName`, and in DataSourceSshSslPanel's password, SSL config and path getters. I will clean those up together so the codebase reads uniformly. Other files probably carry the same pattern and still need a look.

The main thing to keep intact is semantics. Inlining a local that is read exactly once, right after it is assigned, changes nothing: evaluation order, exceptions and return types all stay the same. One case needs care. For the fallback that returns `tsv` if it is non-null, else `new Format(DatabaseSettings.TSV_FORMAT)` when `csvFormats` is empty, else the first format wrapped in `ObjectUtils.notNull`, the nested ternary has to keep its exact structure. It still must never return null, and its `@NotNull` annotation depends on that. Likewise the dialect lookup must still fall back to `GenericDialect.INSTANCE` when `JdbcConsole.findConsole` yields nothing, and return `DbImplUtil.getDatabaseDialect(dbTable)` when a table is given.

The comments that explain these fallbacks stay where they are. They describe behaviour, not the local variables, so they remain accurate above the direct returns. In DataSourceSshSslPanel, the comment about the trailing slash on the ".ssh/" default is especially important to keep, because `createSshConfig` probably compares field text against that exact string.

Where a multi-line expression was aligned under the old local's name, I will re-indent the continuation lines to line up under `return`. Examples are the TSV ternary and the `Schema` ternary in GenericIntrospectorHelper. This keeps the formatting consistent without changing any tokens. For `getLegacy` and the `JBIterable` chain, the builder calls stay on their own lines.

No new behaviour needs tests. The existing ones for extractor factories, dialect resolution and the SSH/SSL panel should pass unchanged. If anything is worth pinning down, it is the never-null contracts. The default extractor lookup should give the built-in TSV entry when present, a fresh TSV `Format` when no CSV formats are configured, and the first format otherwise. The dialect lookup should yield `GenericDialect.INSTANCE` without a table or console. The built-in names should still read "SQL Inserts", "SQL Updates" and "HTML Table".